AccountSuspendedCheck no longer matches the revised PlaybackCheck contract, where isBlocking and prompt are functions, nor ProfileManager, which now exposes account suspension as a property. It needs updating so it compiles and keeps gating playback on suspension exactly as before.

Today AccountSuspendedCheck overrides isBlocking and prompt as read-only properties. isBlocking is always false, and prompt is a stream that emits a single false. checkAllowed calls profileManager.isAccountSuspended() and emits its negation. The PlaybackCheck interface probably now declares isBlocking() and prompt() as functions, and ProfileManager probably exposes isAccountSuspended as a property, so both the overrides and the call site break. SubscriptionCheck and DisasterRecoveryCheck get the same conversion, and DisasterRecoveryCheck makes the matching isInRecoveryMode property switch. Doing it the same way everywhere keeps the implementations uniform. A compatibility shim would be the other option, but it would leave two ways to express the same thing.

The behaviour has to stay identical. The check is non-blocking, the method returning 18 is untouched, and prompt still emits just false. checkAllowed still reads the suspension state fresh on each call, because the property is evaluated inside the method. A test should pin down four things: isBlocking() returns false, prompt() emits exactly one false, checkAllowed emits true only while the account is not suspended, and a change in suspension between two calls shows up in the second emission.